The keyed-dependency model still talks to the resource id cache through a billing-named class whose fields and methods speak of purchases. That is misleading: the object only tracks which ids are cached and asks for missing ones. The cache is being renamed and moved, and this model must keep working against it with unchanged behaviour.

Today KeyedDependency uses the cache in two places. When built from JSON with type 2, it reads the "p" string into value, takes the PurchaseManager singleton, locks it, and calls purchase(value, false) if purchasedIds does not contain the id. In the default branch of the evaluation switch it does the same check-then-request under the lock and returns whether the id was already present. Only the names are wrong here; the logic fits a cache. So I switch the import, the type, the field and the method to the cache's new names, and leave the branching and return values alone.

The part that must survive is the locking. The check and the request have to stay inside one synchronized block on the same singleton instance, as the existing comment says, so two threads cannot both see the id missing and both request it. I keep the block as it is and lock on the renamed instance rather than adding a separate lock object. Other callers of the old class probably need the same rename, and that still needs a look. A test should check three things. When the id is absent, evaluation returns false and makes exactly one request. When it is present, evaluation returns true and makes no request. Construction makes a request only for an absent id.